The dialogs in NetFileWebActivity (the OK/cancel message box, the guide dialog, and the progress dialog) and the login fragment still cast every findViewById result to TextView, Button, CheckBox, ProgressBar or EditText by hand. These casts are now redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag them as noise. The code should read cleanly without them, and every view lookup should behave exactly as it does today.

The inner dialog classes in this fragment call setContentView with a layout, then fetch their views with findViewById and an explicit cast. The message box gets textView, okButton and cancelButton. The guide dialog gets okButton, cancelButton and dontShowCheckBox. The progress dialog gets titleView, messageView, countView, progressBar and closeButton. Each result goes straight into a field that is already typed. With the current SDK, findViewById has the signature `<T extends View> T`, so the compiler infers the target type from the field and the cast adds nothing except a lint warning. LoginFragment does the same through view.findViewById, and I'll clean that up too for consistency.

I'm only dropping the casts. I could instead move to view binding, but that would mean touching the layouts and build configuration, which is far more churn for a cleanup. Casting to a different type than the field would not compile without the cast anyway. The real thing to check is that each field's declared type matches the widget in its layout. A mismatch would still fail at runtime with a ClassCastException, just as it does now, only at the assignment. The inference covers simple assignments like these, but a lookup whose result is used inline without a typed target would still need a cast. I'll probably want to look for any such remaining call sites in the project.

Behaviour does not change, so the test is that the module compiles and each dialog still inflates and wires its buttons, checkbox and progress bar as before.